In AddressModel, the lambda passed to Transformations.switchMap for the register LiveData names its parameter registerMutableLiveData, the same as the field it maps over. Readers cannot easily tell the emitted parameter object from the source LiveData. The parameter name should state what the value is, with no change in behaviour.

Today the register mapping switches on registerMutableLiveData. Its lambda parameter carries the same name, so it shadows the field inside the body. The calls getEmployeeId() and getHasDefault() therefore read from the emitted parameter object, not from the LiveData. That is correct, but it reads as if the LiveData itself held those getters. The address mapping just above uses the same shadowing pattern with addressLiveData, under a comment about reusing the same name. I am leaving that one as is for now.

I am renaming only the lambda parameter, to registerParameter, which matches the finishParameter style a few lines below. The call to userRepository.getEmployeeAddres and its arguments stay the same. Apart from userRepository, the lambda uses nothing else from the outer scope, so nothing else in the file needs to change. Since behaviour is identical, a test only needs to confirm that setting a value on registerMutableLiveData still triggers getEmployeeAddres with that value's employeeId and hasDefault.